The PIN recovery dialog's two text watchers are named only by order ("First" and "Second"). Nothing in the names says which field each one watches. They should be renamed for the field they serve, with no change to how the dialog behaves.

Right now `PinTextWatcherFirst` is attached to `newPinEditText` and `PinTextWatcherSecond` to `repeatPinEditText`. Both run the same mismatch check in `afterTextChanged`. When the new and repeat PINs both hold 4 characters and differ, they show `mobile.profile.pinNotMatch` on `repeatPinInput`. Otherwise they clear the error and set the confirm button from the length checks. One difference matters: only the new-PIN watcher also disables the positive button in the mismatch branch. The "First/Second" names hide which watcher has that extra step, so a reader of `ProfileAccessFragment` can't tell which field gets which behaviour.

I'll name each class for its field. Because the files swap names, each class body, including its doc comment and that extra disable, has to move with it. That keeps the new-PIN field on the same logic it has today. I'm only renaming here. Whether the repeat watcher should disable the button too needs its own look. A test should check that typing a mismatching 4-character PIN into either field shows the error and leaves confirm disabled.